When an entity's enum field is exposed as a data column, writers that put ordinal codes into the column's data should see Integer as the column's class. Long fields should likewise report Long. Today the declared enum type wins over what the list actually holds. Consumers then treat the coded values as the wrong type, which breaks downstream data such as the advanced analysis export.

Today getDataClass returns dataClass whenever one has been set. It falls back to the list's own type, through LIST_TYPES, only when nothing is set, and after that to the first non-null value's class. The entity columns in DataContainer now carry codes rather than raw values: an enum field becomes ordinals, with -1 for none. A long field becomes a long list. So the class that was set can disagree with what the data holds, and a typed primitive list is the more reliable answer.

I am reordering the checks. A primitive list type such as a float list decides first. Next comes the class that was set, and last the first non-null value's class, or Object when there is none. Generic object lists keep the set class, so the enum column's Integer and its enum class still come through. A test should check that a float or long list reports Float or Long even when a different dataClass is set. It should also check that an object list with a dataClass set still returns that class.